InterstitialSession keeps the loaded ad object in a field named `config`, exposed through setConfig/getConfig, even though that object is the NativeAdAdapter being shown, clicked and destroyed. The constructor's second argument is also named `position` while callers pass a platform. These names mislead readers of the code. The session's accessors and everything that uses them should name what they actually hold.

Today WeInterstitialAd stores the NativeAdAdapter on the session through setConfig after loading. In the two cleanup paths it pulls it back with getConfig into a local called `config` and calls destroy on it. One path applies when the platform is BMOB, the other when it is anything but APP. Nothing about it is configuration. It is the live adapter, and the activity renders its title and the test registers views on it. I'll rename the field and accessors to adapter/setAdapter/getAdapter and rename the locals to match. I'll also rename the constructor parameter to `platform`, since it is passed straight to the superclass as the platform.

This is a pure rename. The null checks and the try/catch around destroy keep their current behaviour. Every caller has to move in the same change or the build breaks: WeInterstitialAd, WeInterstitialAdActivity's null check and title lookup, and the test's registerViewForInteraction call. I'll also search the other ad types for getConfig uses that still need a look. The existing test that checks the open callback after a click keeps covering the path.